The throws screen's view model no longer matches the shared code it depends on. The sort selector state, the screen content wrapper, date and distance formatting, disc image fields and the throw record's date field have all changed around it. Its sorting also relies on numbered comparators, so nobody can tell what each sort option really orders by. The screen should build against the current APIs. Its sorts should visibly order by newest date, longest distance, disc name and id. It should load all throws with their discs and the user's unit preference before showing the list.

Right now updateUiState builds a ThrowSortSelectorUiState from sort and sortAscending. It picks a comparator by sort.ordinal: SortComparator(1), SortComparator(2), IndexedComparator(29) or SortComparator(0). It then maps each RalteRenDataWrapper to a ThrowListItem, dropping rows that have no disc, no disc name or no date. The date is formatted with the formatDefault extension and the distance with SharedUtils.formatDistanceLabel. The result goes into listState as ContentScreenData holding a ThrowsScreenState with contentData, sortState and throws. I can't tell from those comparator calls what any branch sorts by. The other calls use names the surrounding code now spells differently: ThrowSortSelectorState with isReversed, thrownDate, DateFormatter.formatDefault, imageUrl, formatToDistances, content, sortSelectorState and throwItems, and context as a property rather than getContext().

For sorting I'll write the orders out in place. Sort 0 is sortedByDescending on thrownDate, sort 1 is sortedByDescending on distance, sort 2 is sortedBy on the disc name, and sort 3 is sortedBy on id. I'll keep the when on sort.ordinal and the comment warning that reordering Sort changes the mapping. A when over the enum constants would be sturdier, but I want this to stay a narrow update. The sort flag is still sortAscending, and I pass it into isReversed. The reversal step after the when is unchanged, so the flag keeps its current meaning. The `as MutableList` cast also stays. It relies on the sorted result being a mutable list at runtime, as it did before.

Nulls need thought. sortedBy on a nullable disc name puts throws without a disc or name first. sortedByDescending on thrownDate pushes undated throws to the end. Either way those rows are then dropped by the mapNotNull, so they can't show up out of place. The visible list can still be shorter than allThrows, as the existing comment says. Distance is probably non-null, but I should check before relying on that ordering.

The list has no dedicated load step. I'll add a suspend initialLoad. It reads isMetric from dataStoreRepository.getShouldUseMetricSystem and fills allThrows from the new repository call getAllThrowsWithDiscs. Then it switches to Dispatchers.Main with withContext before calling updateUiState, because updateUiState uses setValue, which must run on the main thread. It still needs to be started from the view model, probably via a launch on a background dispatcher at init. The existing imports of launch and Dispatchers suggest that, but I need to confirm where the call belongs. listState becomes MutableLiveData<ScreenState>, so it can hold either the loading state or content. The previous declared type was ContentScreenData<ThrowsScreenState>.

Some smaller fixes go with this. The distance label now comes from formatToDistances(contextWrapper.context, true, isMetric). I should confirm what the true argument controls, since the old helper had no such flag. The selection title keeps passing the count twice to getQuantityString, once for the plural form and once as its format argument. NamedFlag now gets its arguments positionally, through resourceWrapper.context. I'm also importing ThrowsEvent and ScreenState. ThrowsEvent prepares for opening a throw or adding one, which still has to be wired to the screen.

A test should feed a few wrapped throws and check each sort's order: newest first, longest first, by disc name, by id. It should check that the reverse flag flips each order. It should check that throws missing a disc, name or date are left out. It should check that isSelected follows selectedThrowIds and that the metric preference reaches the distance label. It should also check that initialLoad moves listState from loading to content.